The lazy-load value-holder accessors in our entity classes cast getter results to the type the getter already returns, for example (WorkPackage)this.getWorkPackage(). These casts are redundant, clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In WorkPackageCostSnapshotEO, the value-holder accessors for workPackage and snapshot first check isCoordinatedWithProperty() or isNewlyWeavedValueHolder(). They then read the property through its getter, compare it with the holder's value, and call the setter only when the two differ. The local is declared as WorkPackage or Snapshot, and the getter result is cast to that same type. Since getWorkPackage() and getSnapshot() presumably already return those types, the cast does nothing. Dropping it leaves the lazy load, the identity comparison and the setter call exactly as they are.

The same pattern repeats across many entity classes, so I am applying the same cleanup to each. That includes ScopeItemAssignmentSnapshotEO, ProjectBaselineEO and the flex classes. I am keeping the cast on the holder's getValue() result where it is passed to a setter, because getValue() returns Object and that cast is needed. Nothing new needs a test. The existing tests must still compile and pass, which confirms the getters' return types match.